Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers make a cloud call through NetManager and wait for its result, wait for an activity to start another one, read an adapter's rows or an object's private field, and lay out a RecyclerView to reach one of its rows. The copies have already drifted apart in details such as layout height and how a whole row is returned. I want one shared copy in AppTestSupport that every screen test uses, so a fix lands once and new tests don't paste the code again. Test behaviour should stay the same.

AppTestSupport already holds shared helpers such as login, click, waitToast and waitUntil. Helpers that are not yet shared are redefined privately in LockScreensTest, GatewayScreensTest, DialogActivityTest and at least one more test class. They are `rows`, `field`, `nextStarted`, `rowView`, and a `request` wrapper around NetManager.request that collects the MTopResponseData or the AError. LockScreensTest even inlines the request pattern with its own AtomicReference when saving a SceneModel. The bodies are almost identical, which makes them natural candidates for public statics in AppTestSupport, picked up through static imports.

The copies are not exactly alike, so I have to pick one version of each. `rowView` in GatewayScreensTest measures to a height of 4000 and always calls findViewById. The LockScreensTest version measures to 20000 and returns the row itself when the id is 0. I take the 20000 variant. A taller layout should still bind every position the gateway tests reach, and accepting 0 for the row is a superset of the other behaviour. For `request`, DialogActivityTest polls with waitUntil. I write the shared one with the `await` helper that AppTestSupport probably already has for AtomicReference results, and declare only InterruptedException. That needs a check that `await` exists with that signature and waits the same way. If it doesn't, I fall back to waitUntil.

The edge cases are in the reflection helpers, and I keep them as they are. `rows` reads `mData` from the adapter's direct superclass, so it only works for adapters one level below the base adapter. `field` looks only at the object's own declared fields, not inherited ones. `nextStarted` waits until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity, so each call pops one intent. All of this matches the private copies.

Along with the new helpers, AppTestSupport needs imports for Activity, Intent, RecyclerView, MTopResponseData, AError, NetManager, Field, HashMap and List. Each test class drops its private helper and the imports that only the helper used (AError, NetManager, Field, AtomicReference, List, Looper, assertNotNull), and gains the matching static imports. The other test classes that change still need a look for leftover copies. No new test is needed. The existing lock, gateway and dialog screen tests, run unchanged against the shared helpers, are what pins down that nothing drifted. The gateway row assertions matter most, because of the height change.